The first page chosen from a notification's kind accepts more words than the prompts use: aliases for matches, likes, messages and a feed page. We want only the prompt vocabulary ("profile", "search", "match", "inbox", "viewed_me") honoured, so the two stay consistent.

Right now readNotificationMode handles the five prompt words. It also accepts "matches", sends "like", "likes" and "liked_me" to MATCHES_PAGE with matchesMode 3, maps "message" and "messages" to INBOX_PAGE, and sends "feed" to FEED_PAGE when feedEnabled is set. That is two vocabularies in one switch, and the KDoc documents both. I will reduce the when to exactly the prompt words. "viewed_me" keeps matchesMode 4. I will trim the doc comment to match. Everything else falls through without touching startPage. The comment says that case opens the matches page, which probably relies on the default value of startPage set elsewhere. I should confirm that.

The push-notification test in MainScreenTest goes, along with its now-unused imports. That test drove MyFirebaseMessagingService with kn_type "inbox". I still need to check what else feeds modes into this method and sends the old aliases. A replacement test should show that each prompt word selects its page, that "viewed_me" sets matchesMode 4, and that former aliases such as "likes" or "feed" leave the default page in place.